The registration screen crashes when it checks whether a membership box is filled, because that box's text can be a plain String rather than an editable buffer. The check should work for any TextView. The category row must also reset the activity's install and call-retry state under the activity's current field names.

Today `isFilled` casts `boxObj.getText()` to `SpannableStringBuilder` before calling `toString()`. That cast only holds when the view keeps an editable buffer. A plain `TextView` set with a String returns a different `CharSequence`, so the cast throws a ClassCastException. The method only needs the text, so I can call `toString()` on the `CharSequence` directly and drop the cast. That fits every `TextView`. The null and empty check after it stays as it is. A test should fill a box through a plain `TextView` and expect `isFilled` to return true. It should expect false for an empty box.

In `CategoryRow`, the reset writes `installCancelled` and `callAttemptCount` on the activity. Those fields are probably now named `isInstallCancelled` and `callAttempts`, so this code has to follow the new names. I still need to check for any other readers of the old names. The `clearPendingFlag` call and the `fragmentV2` handling stay unchanged.